In the playback-record screen, the code that splits records into today's and earlier ones is hard to read. The loop variable is called `list` even though it holds one record. The midnight cutoff is called `tim`. The month is read through an instance reference instead of the `Calendar` class. The code should say what it means, and the sorting into groups must stay exactly as it is now.

The method gets a Calendar for now and sets the year, month and day to their current values. It sets the hour, minute and second to zero and stores the result in `tim`, which is today's midnight in milliseconds. Each PlaybackRecord's startTime string goes through Long.parseLong and is compared against `tim` with a strict less-than. Earlier records go into longAgoRecords, and the rest, including a record exactly at midnight, go into todayRecords. Nothing is broken. The trouble is that `list` names a single record, `tim` says nothing about midnight, and `calendar.MONTH` reaches a static constant through an instance, which reads oddly. I will rename `tim` to `midnight` and `list` to `record`, and use `Calendar.MONTH`.

I am deliberately not restructuring the logic. I am leaving alone the redundant year/month/day sets, the unset milliseconds and the unguarded parseLong. Tidying those would change behaviour or scope, and this is naming only. A test should pin the boundary: a record one millisecond before midnight lands in longAgoRecords, and one exactly at midnight lands in todayRecords. Other renames in this pass, in LiveListLoadTask and ZhuantiActivity, are of the same kind.